The countdown screen before a game leaks its popup. It opens a popup window on a timer and closes itself after a short countdown. If the activity is destroyed while that popup is still up, the popup is never dismissed. Android then reports a leaked window, and the overlay can outlive its screen. The dialog theme should also actually apply to the countdown screen. The fix should cover the pause screen as well.

In PrepareGameActivity the PopupWindow is only a local variable inside the timer-driven popup code. It is set to null, assigned in a try block, and then forgotten. TimeThread later finishes the activity, but nothing keeps a handle to dismiss the popup. Destruction therefore leaves the window attached to a dead activity. Separately, onCreate calls setTheme after setContentView. The theme is probably applied too late to affect the inflated layout, so I move setTheme before setContentView.

I am promoting the popup to a field and dismissing it in onDestroy, guarded by a null check. If showing failed inside the swallowed try block, or the timer never fired, the field may still be null. I considered dismissing right before finish() in the countdown thread. onDestroy is better because it also covers back presses and configuration teardown.

PauseActivity has the same local-variable pattern and gets the same field and onDestroy dismissal. There the timer may fire after the user has already left, so showPopupWindow should return early when isFinishing(). A test should destroy each activity while its popup is showing and check that no window leak is reported.